The settings app cannot tell whether the keyboard module is actually loaded in Gboard. It needs a way to ask the keyboard process and get a yes/no answer back. A missing or failing module should read as "not loaded," and the app must not crash when asking.

The receiver class GbpPrefs$pingHook$1 already takes the callback and reports whether the result code equals -1. It is changing to take a StateSetter and call its i method. What is missing is the caller in GbpPrefs that sends the query. I want an ordered broadcast of the PING action, targeted with setPackage at com.google.android.inputmethod.latin. I use an ordered broadcast rather than a plain one because the module can set the result code and the final receiver sees it. The initial code is 0, so when no module answers, the receiver reads false without any extra timeout logic.

If sendOrderedBroadcast itself throws, I log it under the "GboardPlus" tag and report FALSE directly so the state is still resolved. The callers that pass a StateSetter still need a look. A test should check three cases: a -1 reply gives true, no reply gives false, and a thrown exception gives false.